PayOrderCallback, the handler for a created payment order, still implements the `com.lorneren.api.LoginRequest` interface and asks `SdkSettings` whether to dismiss the loading dialog. That type is wrong for a pay-order callback and out of step with the rest of the payment flow. It should use the shared public callback type and the current SDK pay-loading configuration, so order handling behaves the same as its sibling pay callbacks.

Right now PayOrderCallback implements LoginRequest<PayOrder>, and it also keeps a raw LoginRequest as the downstream callback it forwards to. In handleSuccess it checks `SdkSettings.get(activity).shouldDismissLoading()` before calling `LoadingDialogManager.dismissLoading()`. A login-request interface on a payment-order path is misleading. The sibling classes PayProductQueryCallback and SuperPayQueryCallback are moving to `com.lorneren.open.Callback` and `SDKConfigs.load(activity)`, and SdkLogic is gaining Callback-based plumbing. So this class has to follow, or createOrder and its callers won't line up on one type.

I'll swap the import, the implemented interface, the field type and the constructor parameter to Callback, keeping the generic PayOrder. The loading check becomes `SDKConfigs.load(activity).isShowPayLoading()`, matching the sibling callbacks. I won't add an adapter around LoginRequest, because that keeps two parallel callback types alive.

Whoever constructs PayOrderCallback probably needs updating to pass a Callback. A test should check that loading is dismissed on order success exactly when isShowPayLoading is true, and left up otherwise.